In the automation device list, scrolling or rebinding rows can fire the status switch's change callback by mistake. A recycled row keeps the listener from its old item, so setting the switch state during binding toggles values on the wrong device. Binding should never trigger user-change handling.

Both view holders in AutomationDeviceAdapter set binding.switchStatus.isChecked while binding: the device row from the first command's value, and the sub-device row from data.value. With RecyclerView, a reused holder still carries whatever OnCheckedChangeListener it was given for its earlier item. When onBind assigns isChecked, that old listener fires and reports a change for the previous position or data. I can't see where the listener is attached in these rows, so I still need to check that it is set after isChecked and not before it.

The fix is to clear the listener with setOnCheckedChangeListener(null) just before assigning isChecked in both onBind paths. I prefer this over a "bound from code" flag because it is local and the usual idiom. A test should bind a holder, rebind it to an item with a different value, and assert that no change callback fires.